The base activity class has several rough edges. Denying the phone-call permission closes every open screen instead of just reporting the failure. Granting it does nothing, so the user has to tap call again. Background loads can fail outright if no worker pool has been set up, and the pool is never released when the screen is destroyed. A malformed UnionPay payment response is logged and then processing carries on with no transaction number. I want a denial to only show the toast, a grant to place the call, loads to always run, the pool cleaned up on destroy, and bad payment data to end with a clear failure message.

Today `CallPhone` requests CALL_PHONE when the permission is missing and then forgets which number was wanted. In `onRequestPermissionsResult`, a denial calls `ExitApplication.getInstance().finishAllActivity()` before toasting "授权失败！", which tears down the whole app just because the user declined. A grant falls through silently. I'll remember the number in a `mPendingPhoneNum` field just before requesting. I'll drop the finish-all call so a denial only toasts. On a grant with a pending number, I'll call `CallPhone` again, which should now take the permitted path. I'll still check it places the call and does not loop back into a request.

`runLoadThread` submits straight to `executorService`. I can't tell from here that every subclass initializes it, so a null would crash. I'll create a cached thread pool lazily on first use rather than in `onCreate`, so screens that never load don't spin one up. In `onDestroy`, next to clearing the handler callbacks, I'll call `shutdown()` when the pool exists. That lets submitted tasks finish without accepting new ones. `shutdownNow` would interrupt work that may still post results, which the handler cleanup already guards against.

In the UnionPay path, a `JSONException` while reading "tn" is only printed, and execution reaches the logging and whatever follows with `tn` unset. I'll show "支付失败" via `toastStr` and return. To verify: a denial keeps the activity alive, a grant dials the stored number, `runLoadThread` works with no prior pool, and malformed pay JSON toasts without going further.